The download button in the player drawer does nothing when tapped. It should offer the song that is playing for purchase, because the song's high-quality file is sold rather than streamed. Tapping download should bring up the purchase dialog for that song.

The touch listener's switch already handles play, pause, next, previous, share and repeat, but it has no case for the download icon. In MainActivity the `download` field is currently looked up from `R.id.playBtn`, so it points at the play button and not at the download icon. Nothing in the listener reacts to `R.id.downloadIcon`. I'll add that case next to the share case and have it call the existing `MainActivity.purchaseSong`. It gets the song's `String[]` from the view's tag, the same way the other song-bound actions probably read the current song. I should check that the tag is set to the playing song's data whenever a song starts. Otherwise the cast or the dialog title fails. The class comment should list download among the buttons.

MainActivity also has to look up `download` from `R.id.downloadIcon`. A test should open a program, tap a song, and touch the download button. It should then check that the purchase dialog's title names the song that is playing.